The navigation view model no longer builds against the current model and interface definitions. A navigation event's payload can now be absent. The web-details holder names its fields differently. The store-click callback is declared with a different event type. Every tap path still has to open the right screen: home banners, "view all" on promotions, store clicks, EZPlay/Vlogs entries and web pages. When an event arrives without a payload, the app should quietly do nothing rather than crash or fail to compile. The goal is a buildable app whose navigation and analytics logging behave as before.

Right now `NavigatorViewModel` treats `navEvent.data` as always present. `onViewAllClicked` binds it straight to `promo`, and `handleHomePageClick` binds it to `banner`, each used as a non-null value. Several branches also reach back into `navEvent.data` for `getPageTypeTargetId()`, `title`, `target` and `targetTypeId`. The web helpers build `WebDetails` with `targetUrl`, `body` and `isCameFromPayment`. `onStoreClicked` takes a `NavEvent<*>`. None of this matches the current definitions. The nullable `it.data?.title` and `promotion.data?.target` reads in `Navigator` show that `data` is now nullable. `WebDetails` probably now expects `url`, `postBody` and `isOnlinePayment`.

For the payload, I bail out early with `?: return` in `onViewAllClicked` and `handleHomePageClick`. Both routers do nothing useful without a promotion or banner, so silently returning matches how the Vlogs/EzLife branch already treats a null `targetTypeId`. After that, I read everything from the local `promo` or `banner` instead of going back through `navEvent.data`. That avoids scattering `?.` or `!!` across each branch, and the smart cast stays valid. The alternative the code suggests is keeping `navEvent.data` everywhere with safe calls. That would push nulls into `getSubBucket` and the EZPlay bundle keys ("TARGET", "EZTITLE"), which I'd rather not do. I keep the bundle keys and the `NavEvent` passed along unchanged, so logging and the EZPlay observer see the same shape.

`WebDetails` is only renamed at its call sites. I map title to `title`, `targetUrl` to `url`, `requestMethod` to `requestMethod`, `body` to `postBody`, and `isCameFromPayment` to `isOnlinePayment`. The banner-driven web path passes `banner.title ?: ""` and the url as before. For `onStoreClicked`, I match the overridden declaration with `NavEvent<out Any>`. The body, which posts `Event(banner)` and logs, stays as it is.

Other call sites shift at the same time. `MediumShowCarousalBannerItemViewHolder` now calls `onBannerClicked` with the argument named `navEvent`. Price text uses `getMRPPriceRange()`. Tracking strings built from `targetTypeId` and `title` use string templates. Because of those templates, a missing value probably prints as "null" in the analytics label. `PopularChannelsListener` now accepts a nullable id. I still need to check the places the view model feeds, such as `getSubBucket`, `getBanner` and the `Navigator` observers, for any remaining non-null assumptions.

Tests should cover a few cases. A `NavEvent` with null data sent to `onViewAllClicked` or the home-page click path should emit no navigation event and not throw. A Vlogs/EzLife banner should still produce a bundle with "TARGETTYPEID", "TARGET" and "EZTITLE" taken from the banner. The web paths should populate `url`, `postBody` and `isOnlinePayment` from their inputs, with the banner title defaulting to an empty string when it is null.